The campaign records test opens the growth-timing list and taps the first record, but it never checks what that record shows. A record whose state label is blank, clipped or wrong, or whose date is missing or not the day it was posted, would still pass. The test should confirm that the rejected record reads 已驳回 in full and shows its posting day.

At present the test follows GrowupTimingActivity, waits until the RecyclerView has a view holder at position 0, and taps it straight through to ActivityDetailActivity. Nothing in between looks at the row. I want two assertions on that row's item view before the tap. First, tv_state is shown, its text equals 已驳回, and its width is greater than the measured width of that string from the view's own paint, which catches a label that is present but clipped. Second, tv_date is shown and its text starts with the first ten characters of Store.now(). That is probably the date part of the backend's current timestamp, so the record should carry today's day. This means importing Store from the backend package.

Using startsWith rather than an exact match keeps the check working if the row also prints a time after the date. Comparing against Store.now() rather than a fixed date keeps the test independent of when it runs. There is a small risk at midnight, where the record and the check could fall on different days; I accept that. The existing tap and the reject flow that follows stay as they are.